The new-friend screens open a fresh network request queue each time they load the request list or accept a request. The phone-contacts screen and its adapter do the same, so every call starts its own set of dispatcher threads, and these threads pile up while the app runs. All of these calls should go through the app's single shared request queue. There is also a bug on the new-friend list. Tapping the accept button on a row that is already added shows the "已添加" toast, but it also quietly flips the row back to not-selected. A second tap then behaves as if the request had never been accepted.

Right now getNewFriend and the static agreeFriend in NewFriendActicity each call Volley.newRequestQueue, one with the activity and one with the passed-in context. That builds and starts a whole RequestQueue with its own NetworkDispatcher threads every time. Nothing stops those queues afterwards, so repeated loads and accepts keep adding threads. The project already has a shared queue, RequesQueuetManager.mRequestQueue, under utils.imageCache. The name is odd, but it is the one to use. I will point both methods at it and drop the Volley import. The same swap goes into SearchNewFriendListActivity, PhoneContactActivity and PhoneCotactsAdapter. Creating a lazily held queue inside each activity would still leave one queue per screen, so reusing the app-wide one is the cleaner choice. One thing still needs a look: mRequestQueue is probably set up at application start, and agreeFriend is static, so it must not run before that setup.

In SetPisition, a row that is already selected currently calls setIsselected(false) and then shows the toast. That undoes the selected state, and the next tap re-sends the accept. The fix is to keep only the toast in that branch. The else branch stays the same. SearchNewFriendListActivity has the identical flaw and gets the identical fix. Nearby, the contacts adapter should drop the click listener on rows that are already added. PhoneContactActivity should also hide its loading view before it checks msgCode and in the error callback, so a failed or non-200 response doesn't leave the spinner showing.

A test should count the live dispatcher threads before launching NewFriendActicity. It should then load the list and accept one request, wait until the two users are friends, and assert the count has not grown. That shows both calls went through the one shared queue.